On the client address edit screen, choosing a province, city or district from its dialog can crash the app when the client has no existing value for that field. Picking a new region should always work, and the lower-level fields should clear when the region differs from the old one.

Each dialog's onClick reads the trimmed input, writes it into its text view, then checks whether the new value differs from the stored one. For the province that is province.equals(provinceText.getText().toString()), and the city and zone dialogs use the same form. When the client record has no province, city or zone, that field is probably null, and calling equals on it throws a NullPointerException. So the first edit of an empty address crashes instead of saving the choice.

I'm reversing each comparison so that equals is called on the text view's string, which is never null, with the stored value as the argument. A null stored value then counts as "different", which is right: the province dialog clears city, zone and street, the city dialog clears zone and street, and the zone dialog clears street. I prefer this to adding separate null guards in three places. A test should cover each dialog with a null original value, and also with equal and with different values.